The language picker's locale handling and its preview of another language are written against in-house types: a locale-list wrapper, a locale API helper, and local/value/provider classes for the composition locals and layout direction. These don't line up with the AndroidX and Compose APIs the rest of the app uses. The picker should read the device and system locales and provide the previewed configuration, context, resources and layout direction through the standard library APIs. That keeps it in step with the libraries and makes it easy to check that a right-to-left preview really flips the layout.

Right now `LanguagePicker` reads locales in three places through a wrapper type called `LocaleListWrapper`. Two composables take the first locale of `LocalConfiguration` with `LocaleListWrapper.wrap(...).get(0)` and fall back to `Locale.getDefault()` when that is null. A remembered block reads the system locale once per composition. On API 33 and above it calls `context.getSystemService("locale")` and passes the result to `LocaleApi.fromManager`. Below 33 it builds a list from the system configuration's language tags with `LocaleListWrapper.forTags`. It starts from `LocaleListWrapper.EMPTY` when nothing is found. The preview composable consumes `LocalContext` and `LocalConfiguration` as `CompositionLocal` and builds `LocalValue`s from them. It treats `LocalResources` as a `DynamicLocal` and hands everything to `LocalProviders.provide` together with `LayoutLocals.DIRECTION` set to `LayoutDir.Rtl` or `LayoutDir.Ltr`. What these helper types are meant to add over the library types is unclear. Each one only mirrors something AndroidX or Compose already offers.

The cause is simply that the picker talks to these parallel types instead of the real APIs. `provides` is only defined on a providable local, so storing the locals as plain `CompositionLocal` doesn't match what the code then does with them. The layout direction has to be a real `LayoutDirection` value given to the real layout-direction local, or the preview won't mirror for right-to-left languages. The untyped `Object` from the locale service also needs a typed read of the system locales.

I'll switch to `LocaleListCompat` throughout. It has `wrap`, `forLanguageTags` and `getEmptyLocaleList` that match the three current uses one for one. On 33+ I'll cast the service to `LocaleManager` and call `getSystemLocales()`. Given the SDK guard, that is a direct call rather than going through a helper.

For the preview I'll hold the locals as `ProvidableCompositionLocal` and collect `ProvidedValue`s. Then I'll call `CompositionLocalKt.CompositionLocalProvider` with the configuration, the `LocalizedContext`, its `resources`, and `LayoutDirection.Rtl` or `Ltr` on `CompositionLocals.LOCAL_LAYOUT_DIRECTION`. I'm keeping the existing rule that a configuration layout direction of 1 means right-to-left, and passing `content` and the same flags through. I could keep the wrappers and only fix their types, but that would keep an extra layer whose behaviour has to be trusted separately from the library. Going direct removes that question. The imports grow to cover `LayoutDirection`, `CompositionLocalKt`, `ProvidableCompositionLocal`, `ProvidedValue`, `LocaleManager` and `LocaleListCompat`.

Edge cases. An empty configuration locale list must still fall through to `Locale.getDefault()`. I'm relying on `get(0)` returning null rather than throwing there, which I should confirm for `LocaleListCompat`. On 33+ a null system service leaves the empty list, so the remembered value is whatever `get(0)` gives for an empty list, probably null, exactly as now. The remembered value is written once and reused. I still need to check that `CompositionLocals.LOCAL_LAYOUT_DIRECTION` exists and is typed as a providable local of `LayoutDirection`. I also need to check that `LocalResources` really is providable.

A test should pin a few things down. Previewing a right-to-left language such as Arabic inside the preview composable should yield `LayoutDirection.Rtl`, and a left-to-right language should yield `Ltr`. The provided context should report the localized resources. The device locale should come out correctly when the configuration has locales and fall back to the default when it has none. On both sides of API 33, the system locale should come from the locale service or the system configuration respectively.